The hashing and toString helpers used by data classes like RelativeCurveTo live in a catch-all utility class whose name suggests collection helpers. That makes callers hard to read and the helpers hard to find. They should live in one class whose name says what they do. Hash values and toString output must not change.

Right now RelativeCurveTo's hashCode folds its six float fields in declaration order with multiplier 31, calling CollectionUtils2.combineHash for the middle fields. Its toString starts with CollectionUtils2.startBuilder("RelativeCurveTo(dx1=", dx1, ", dy1=", dy1, ", dx2=") and then appends the rest by hand. The code works, but the helpers sit under a name that says nothing about hashing or toString. The same pattern repeats in DensityWithConverter, Padding, Choice, ReceiptRow, CallFrame and others. The new ToStringSteps class groups these steps in one place.

The change is a rename only. I point every call at ToStringSteps.combineHash and ToStringSteps.startBuilder, and I keep the arguments, nesting and multipliers exactly as they are. I am not inlining the folds into plain arithmetic, because that would spread the logic across many classes. The new class needs combineHash and startBuilder to behave exactly like the old ones. The shown part lists a, addHash and b, which compute (acc + hash(value)) * mul, and the append helpers, but not combineHash or startBuilder, so I still need to check both of those methods. A test should pin down the hashCode value and the exact toString text for a sample RelativeCurveTo, and that the comment about equals stays true.